The same logic is written out in more than one place. The battery percentage text ("level as a percent of scale, or the raw level when no scale is known") is built by the launcher's battery receiver and again by the pager's first tab. The "hide the banner if purchased, otherwise show it" check is repeated in the super power saving screen. Each behaviour should live in one place so the screens cannot drift apart.

Right now `MainActivity`'s battery receiver formats the level inline with `scale > 0 ? level * 100 / scale : level` plus " %". `MyFragmentPagerAdapter`'s first tab repeats that exact expression using `data.getLevel()` and `data.getScale()`. I'll pull it into a public static `percent(level, scale)` on the adapter and have both callers use it. That keeps the zero-scale fallback (raw level) and the integer division identical in both places. A test should pin `percent(50, 100)` to "50 %", `percent(3, 0)` to "3 %" and `percent(1, 3)` to "33 %".

For ads, `showAds` reads the "purchased" preference from the "Battery" prefs and hides or shows the banner. It then bumps `ad_count` and fires the interstitial when the count reaches 2 and the user hasn't purchased. `BT_Super_Power_Saving_Mode` copies only the banner half, so I'll split `showBanner(activity)` out of `showAds` and have it return the purchased flag. `showAds` then keeps the counter and interstitial logic on top of it, in the same order as today. The power saving screen calls `showBanner` alone, so it must not start counting toward the interstitial, and its `Appodeal`/`Utils` imports go away. One thing changes: `Utils` is now built per call instead of once and shared with the interstitial, which I expect to be harmless. Other screens with the same inline check probably exist and need a look.